Compiler and lint warnings are cluttering the build with redundant casts and redundant non-null assertions. In this activity, the view lookups for the answer and reject call buttons carry casts that no longer do anything. These need cleaning up so that real warnings stand out, and behaviour must stay the same.

In IncomingCallActivity, mAnswerCallButton and mRejectCallButton are assigned from findViewById with an explicit (ImageView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant. The IDE flags it, and it adds noise. I am dropping the cast and relying on inference. At runtime this behaves exactly as before: if the layout's view is not an ImageView, the implicit cast still fails at the same point. The click listeners and the userName text setup stay untouched.

The same cleanup belongs in related spots so the warnings go away together. The getData().get(...) calls in the messaging service get their (String) casts removed. The interactors' "it as Any" becomes plain "it" passed to onSuccess(Any?). The !! on dateString in JSONHelper goes, because the smart cast after the "!is String" check already makes it non-null. There is nothing new to test. The build should compile cleanly, and the incoming-call screen should still answer and reject calls as before.